When the download screen is opened fresh with a url through startWithUrl, the url is silently ignored: only the drama data gets bound, and nothing is downloaded. A url passed to a new screen should be downloaded the same way as one sent to an already open screen.

Right now startWithUrl puts the url under the "url" extra. Only onNewIntent reads that extra, and that runs only when the activity already exists and gets a new intent. On a fresh launch, the only thing initViews does with the intent is call bindDramaData(intent), so the url is dropped. The doc comment on startWithUrl even says this. Callers probably expect the download to start no matter whether the screen was open.

I'll have initViews send the starting intent through onNewIntent, so the first url is handled exactly like a later one. I don't want to copy the url handling into initViews. I'm assuming onNewIntent also ends up binding drama data; that still needs a check. Otherwise the fresh path would lose bindDramaData.

I only do this when savedInstanceState is null. After a restore or a config change, the same intent comes back, and handling it again would start a duplicate download. So in that case I keep the plain bindDramaData call.

The doc comment on startWithUrl has to be updated to say initViews now reads the url too.

A test should check three things: a fresh start with a url starts its download once, a recreated activity doesn't download it again, and onNewIntent on a running instance still works.